In the fresh-comment reply view, tappable user names should look the same as name links elsewhere in the app: drawn in the view's item colour with no underline, and a tap should still open that user's page. Consistent link styling keeps comments readable.

Today setClickableSpan wraps the name in a SpannableString and attaches an anonymous ColorClickableSpan built from itemColor. Its onClick opens the user page using the id and userRole captured when the span is built. How ColorClickableSpan draws its text still needs a look. The name links I am adding elsewhere (the user-name list and the "@" mentions) all paint the colour and turn the underline off. So I want one small shared base that fixes exactly that draw state, with click handling left to subclasses, and this view should use it. I could keep ColorClickableSpan, but then the look of reply names would depend on a class whose styling I am not standardising.

The change here is only the import and the constructed type. LinkClickSpan is abstract, and only onClick is left to implement, so the anonymous subclass and its onClick body stay the same. Other users of ColorClickableSpan probably need the same switch and should be checked. A test should pin three things on the reply text span: the colour equals itemColor, there is no underline, and a click opens the page for the captured id and role.